When a program's prg_base row has an empty default_show or label_width, loading the program fails partway. The settings read after those columns, such as quality type, upper height and the program's properties, never load. Blank values should keep their defaults, as other numeric columns already do.

In the Program constructor, nearly every numeric column from programConfig is parsed only when non-blank. Two columns are the exception. default_show (index 40) and label_width (index 52) go straight into Integer.parseInt, and the existing comment admits that an empty value throws there and skips everything after it. So a row with either column blank loses later settings like qualityType and upperHeight, and probably its properties too. I'll guard both parses with the same equals("") check the other columns use, so the field defaults stay in place. I won't catch NumberFormatException, because that would hide genuinely malformed values and break the pattern of the neighbouring code. The type 13 override runs after the default_show parse either way, so it is unaffected.

A test should insert a prg_base row that leaves both columns empty and sets a later column such as quality_type or upper_height, plus a prg_property entry. It should then assert that defaultShow and labelWidth keep their defaults, 0 and 200 according to the test's expectations, and that the later values and the property still load.